The event classes that carry a todo row between screens use vague field names. `observable` holds a plain ItemData<String>, and `flag` gives no hint that true means "checked/done". Subscribers that read these fields are hard to follow. The fields should be renamed so their meaning is obvious, and the checking and deletion behaviour should stay exactly as it is.

StringObservableFlag, StringObservableHolder and StringObservableWrapper each expose a public ItemData<String> called `observable`. The flag event also has a boolean called `flag`. In DetailActivity.onTodoClickCheckEvent, `flag.flag` decides the direction: true moves the item from todoAdapter to doneAdapter with setEnabled(true), and false moves it back with setEnabled(false). A reader has to work that out from the branches, because the name says nothing. I'm renaming the fields to `item` and `checked`, along with the matching constructor parameters. That is smaller than renaming the classes or adding getters, and it is enough to make the call sites readable.

The fields are public, so every reader has to change together. That means DetailActivity, the RecordActivity handlers (onTodoEnter, onTodoDelete, onTodoCheck) and MainActivity.onTodoCheck. Whoever posts these events probably passes values to the constructor by position, but that still needs a look. The logic doesn't change: same contains checks, same isDestroyed guard, same refresh and requestLayout calls. A check worth keeping is that checking and unchecking a row still moves it between the two lists on each screen, with the enabled state set correctly.